The writeToParcel methods in these parcelable response classes call the safe-parcel writer through opaque helper names such as zzc.zzf and zzc.zza, so nobody can tell what gets written without cross-referencing. They should use readable, self-describing writer calls while keeping the exact same wire layout.

Today zzfi.writeToParcel opens an object header with zzc.zzf(parcel), writes statusCode as an int under id 2, writes the two booleans zzztu and zzztv under ids 3 and 4 via zzc.zza, and closes the header with zzc.zzaj. The same overloaded names zza and zzf mean different things depending on argument types: zza writes a boolean here but a parcelable or typed array elsewhere, and zzf is both "begin object" and "write typed list". That ambiguity is the real problem. It is easy to misread which field type is being written, and that matters because the matching CREATOR reads by field id and type.

I switch to SafeParcelWriter with beginObject, writeInt, writeBoolean and endObject rather than adding local wrapper helpers. Wrappers would only add another layer of naming. Field ids, order and values stay unchanged, so the bytes on the wire should be identical. The sibling classes need the same treatment, each call mapped by its argument types. A round-trip test should write a zzfi and read it back, checking statusCode and both flags under ids 3 and 4.